The calendar screen's Hijri dates come from a different Hijri calendar than the shared Hijri helpers and the prayer-time share screen, which now use the Umm al-Qura calendar. The same day can therefore show a different Hijri date depending on the screen. In the Hijri month view, when the user's Hijri adjustment pushes the first weekday below Sunday or past Saturday, the grid falls back to a default start column and the days sit under the wrong weekdays. I want the calendar screen to use Umm al-Qura everywhere, and the month grid to start on the correct weekday for any usual adjustment.

This activity builds Hijri dates in four places. The Gregorian month loop walks one day at a time, makes a Hijri calendar for each day and shifts it by `hijriOffset`. The Hijri month view sets the day to 1 before moving through the month. The view toggle converts the current date between systems. The header shows today's Hijri date. All four create a `HijriCalendar` with the time zone and default locale. The shared `HijriDates` helper and the share screen now read Hijri fields from the Umm al-Qura calendar, so this screen can disagree with them by a day or more. The fix is to construct the Umm al-Qura calendar at all four sites. The calls use only `set`, `add`, `get` and `setTimeInMillis` on standard field numbers, so the code around them should not need to change.

One thing to check is month numbering. The header passes `hijri.get(Calendar.MONTH)` straight to `MonthNames.getMonthName`. `HijriDates.getMonth` adds 1 to the Umm al-Qura month to get Muharram as 1, which means the Umm al-Qura month is zero-based. I still need to confirm that `MonthNames` expects the same base as the old calendar gave it, so the header doesn't drift by one month.

The weekday bug is separate. The Hijri view computes the grid start with `toFirstDayOffset(cal.get(7) - hijriOffset)`. Any result outside 1..7, for example 1 − 2 = −1, is not a weekday, and according to the comment `toFirstDayOffset` then returns its default offset of 0. Sunday with an adjustment of 2 should land on Friday, not on column 0. I will wrap the value back into range with `(cal.get(7) - hijriOffset + 6) % 7 + 1`. That maps 1 − 2 to 6, keeps values already in range unchanged, and maps 8 back to 1. I could have clamped the value, but clamping puts the grid on the wrong weekday. Moving the modulo into `toFirstDayOffset` would also work, but it changes a helper whose other callers probably pass values that are already valid.

Java's `%` keeps the sign of the left operand, so the wrap only holds while `cal.get(7) - hijriOffset + 6` is not negative. That means an adjustment of at most 7. Negative adjustments of any size work, because the sum grows and the modulo brings it back. The adjustment preference is probably limited to a few days either way, which is inside that range, but I will check the preference's allowed values. If larger values are possible, `Math.floorMod` would be needed.

While working in the setup code, I will also replace the unclearly named single-letter action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.calendar)`, the same calls the new month prayer-times screen uses, so the up arrow and title behave the same way on both. Other code that still uses the old Hijri calendar class should be found and moved to Umm al-Qura, so that dependency can be dropped.

A test should fix the wrap formula. For each weekday 1..7 and adjustments from −2 to 2, the result should stay in 1..7 and match the weekday counted by hand, with Sunday and an adjustment of 2 giving Friday. A second check should confirm that, for a fixed date and adjustment, the day, month and year in this screen's header and grid match `HijriDates` for the same date. It should also check that the Hijri month view fills exactly as many cells as the Umm al-Qura month has days.